The message detail screen has several local variables with unclear numbered or generic names: cursor2 in markUnreadMessages, filepath2 and fileName2 in the picture case of the message handler, umid2 in the contact-card result handling, and saveSimple and saveSimple2 for the recording file name. umid2 is especially easy to confuse with the activity's own umid field, which is used right next to it. I want these locals renamed to say what they hold. Behaviour must not change at all: same database writes, same toasts, same file names.

In markUnreadMessages, the code opens messageDbHelper and queries by umid into a cursor named cursor2. It walks the rows from the last to the first. For any row whose column 1 is 6 and whose column 0 number is not among app3.sentMessages, it calls updateStatus(4, number, getLong(2)). Nothing in the method uses a first cursor, so the "2" tells the reader nothing. I'll rename it to cursor. Before that I need to check whether the class has a field called cursor. If it does, the local would shadow it inside this method. That is harmless here because the method never uses a field cursor, but I want to be sure nothing in the method body is meant to reach the field.

The picture case (case 1) of the handler reads the path from msg.obj into filepath2. It builds fileName2 from StringUtils.buildFileName("pic_") plus ".pic". It returns early with a toast if MyApp.instance.blockedSet already holds the path. Otherwise it adds the path, inserts a row, writes through MessageDB, refreshes, and calls sendPictureAsync. I'll name these picturePath and pictureName. The one real risk is scope. All case labels in a Java switch share one block, so I have to confirm no other case already declares picturePath or pictureName. Otherwise the rename won't compile, or it will quietly change which variable a later case reads. The blockedSet check must keep using the same string it adds, and the insert and sendPictureAsync must receive the same path and name as before. The existing comment about de-duplicating pictures by path still holds unchanged.

In the requestCode 2 / resultCode 2 branch, umid2 holds the "umid" extra from the returned intent. The same branch also passes the field umid to app3.sendPersonalCard. Two names differing only by a digit, side by side, is exactly where someone will eventually use the wrong one. cardUmid makes clear it is the umid of the chosen card. The comparison against UMerCache.getInstance().getSelf().getUmid() and the check that num does not contain "待验证" stay as they are. Only the left operand's name changes.

In the recording start path, saveSimple ("yyyy-MM-dd") and saveSimple2 ("HH:mm:ss") become dateFormat and timeFormat. The patterns, the stripping of "-" and ":", and the use of recordStartTime are untouched, so recordFileName and voicePath come out identical. I'll check the class has no field named dateFormat or timeFormat that later code in this block expects. The comment about same-second recordings describes current behaviour, and I'm not changing that here.

I'm doing plain renames, not extracting helpers or restructuring loops. The goal is readability with zero behavioural risk, and a pure rename is easy to review. Reworking the cursor loop or the blockedSet handling would mix a logic change into what should be a mechanical edit. No other file depends on these locals, so nothing outside this class needs to change.

Since behaviour is meant to be identical, verification is mostly about compiling cleanly and spot-checking each path. For the picture handler: sending the same path twice still shows the "图片正在发送中" toast and writes only one row. For the card result: picking one's own card still goes to the self-card branch, and a stored contact id still sends through sendPersonalCard with the field umid. For recording: the generated file name is still the 14-digit timestamp. For markUnreadMessages: status-6 rows whose number is not in sentMessages still become status 4.